The composable lambdas in ContentDialogLambda downcast the Composer they receive to the concrete ComposerImpl. That ties them to one implementation and fails for any other Composer. They should work against the Composer interface, as the other composables in the codebase should too.

Both invoke branches of ContentDialogLambda take the composer argument, cast it to ComposerImpl, and then call shouldExecute on it. They use parametersChanged from (changed & 3) != 2 and the force flag from changed & 1. The ComposerImpl import is there only for those casts. The hard cast is the problem. Any Composer that is not a ComposerImpl throws a ClassCastException before anything is drawn. That includes test doubles and wrappers. The code needs nothing beyond what shouldExecute offers, and that method is presumably also on the Composer interface.

I'll change both local variables to type Composer and drop the import. I could remove the cast entirely, but a plain Composer cast keeps the local variable name and keeps the same shape as the sibling files I'm updating the same way. The skip and run logic and the TAG_BEST label choice stay as they are. It still needs a check that every method called through composerImpl elsewhere, such as getApplier, exists on Composer. A test should pass a non-ComposerImpl Composer and confirm the body runs or skips exactly according to the changed bits.